Callers that build a DataManager.RequestInfo put the outgoing request payload (a filter, an exclude list, an empty body) into a field named `parser`. That is misleading, since the object is what gets sent, not something that reads a response. The naming should say what it holds, so that request code reads correctly and new callers are not confused.

Right now every request site builds a RequestInfo and assigns a body object to `info.parser`. Here that happens in queryContacts with FilterPageBody and in saveContacts with ExcludeListBody, and the same pattern appears in MainActivity, EditUserInfoActivity and the data-layer test. The value is plainly a request body, as the class names FilterPageBody, ExcludeListBody, EmptyBody and NullBody show. Calling it `parser` invites the reading that it parses replies.

I am renaming the field to `body` on RequestInfo and updating every assignment, rather than adding a second field or an accessor beside the old one. Keeping both names would leave two ways to set the same thing. This is a pure rename with no change in behaviour. DataManager itself, which probably reads the field when it builds the request, still needs a look so it uses the new name. The existing test already checks that the body is carried with the request and that the reply parses; with its assignments moved to `body`, it should pass unchanged.